When the route-creation button is reset in PositionSelectorImpl, the code reads a thread-local typed-value cache that is never used. This creates a dependency on ThreadLocalHolder for no reason. Drop that dead read and its import so this class no longer depends on that holder, and keep the button's behaviour unchanged.

In the handler that resets the route button, the code casts the listener to FastMapClickListener and deactivates createRouteButton. It then assigns ThreadLocalHolder.typedValueCache to a local variable that nothing reads. After that it loads the createroutelogo drawable through ResourcesCompat.getDrawable, sets it as the icon, and calls updateEditedRoute. The local has no effect. Its only job is to pull in app.dispatch.ThreadLocalHolder. ResourcesCompat presumably manages its own TypedValue caching, so nothing here needs the holder.

I'll delete the unused local and the import and leave the drawable lookup and route update as they are. Reading a static field probably only matters if it forces class initialization, which I should confirm isn't relied on. Only this file changes, so I need to check whether other code still references ThreadLocalHolder before anyone removes it. A test should confirm that the button ends up deactivated with the createroutelogo icon set and that updateEditedRoute still runs.